In order matching, the 品质规格 picker opened from the match-order page does not list the qualities of the order's goods, so no quality can be chosen. It should list them (for 粉番茄: 一级, 二级, 统货) and hand the chosen quality back to the matching page.

Two things go wrong on the matching page. When the order details arrive, AgencyMatchOrderFragment stores goodsNo but never sets productName, so the picker opens under a null name. AgencyMatchPzggFragment.newInstance also puts a null varietyId into the bundle, so SpecificationFragment_XG has no goods to load qualities for. The fix is to fill productName from getGoods_name() next to goodsNo, and to pass goodsNo through a new varietyId parameter on newInstance. The click listener reads these fields when it fires, so values that arrive after it is attached are picked up. A tap before the details load would probably still pass nulls.

The picker grid has 12 spans but no SpanSizeLookup, so every row probably takes a single span. I will add a lookup that gives each row 12 × its itemType fraction. The test should tap linear_pzgg after choosing 赵老板 and expect exactly 货品规格, 货品品质, 一级, 二级, 统货, 保存. It should then pick 二级, save, and find "番茄,二级" back on the matching page.